Two bugs in the dynamic notice list. Times show without zero-padding, so 09:05 appears as "9:5". Long-pressing an item opens a dialog, and on release the normal click can still fire and open the topic. Times should read as two-digit HH:MM, and a long press should not also open the topic.

In DynamicNoticeListviewAdapter, the time label is built by joining date.getHours() and date.getMinutes() with a colon. Neither part is padded, so single digits collapse and early hours or minutes are hard to read. I want to format both parts as two-digit fields. I'm passing Locale.US to String.format so the digits stay ASCII whatever the device locale is. A locale-dependent formatter could output other numeral systems. The hour still comes from the default time zone, as it does now. I'm not switching to SimpleDateFormat, because the hour and minute are already pulled out just above. I'll update the existing comment to describe the padding. A test should check that 9:05 renders as "09:05" and that 0:00 renders as "00:00".

The long-click handler shows a TitleActionDialog and then returns false. That leaves the press unconsumed, so onClick can also run after release and open the topic behind the dialog. Returning true consumes the event, and onClick will no longer fire for that press. To check this, long-press an item and confirm that only the dialog appears and no topic screen opens.